The mint presenter no longer fits its base screen class. The base class is no longer generic over props, state, events and screen. It now drives each presenter step with untyped values, a state setter callback, an event source, the composer and a change mask. Because of this, the presenter's typed `handleState`, `mapState` and `renderState` no longer override anything, and the drop mint screen cannot be wired up. The presenter should plug into the base class again so the screen loads and renders. Its existing typed composable logic should stay as it is.

Right now `MintPresenter` extends `ComposeScreens<PrimaryDropProps, ScreenState, PrimaryDropEvent, PrimaryDropLandingScreen>`. It overrides three typed steps. `handleState` and `renderState` are composable, and `mapState` always returns `LoadingState`. The base class probably no longer takes those type arguments. Its hooks take `Any?` parameters, a setter of the imported callback type (aliased as `Setter`), events as `f_2`, a composer as `m0.h_2`, and an `Int` change mask. I'm not sure what those last two type names stand for. The typed overrides therefore no longer match anything.

I don't want to rewrite the body of the typed `handleState`, which is long, or `renderState` to work with untyped values. So I'll keep them as ordinary `@Composable` member functions and drop their `override`. Next to them I'll add thin overrides of the new hooks that cast and delegate. `mapState` is simple: cast the params to `PrimaryDropProps` and call the typed version. The two composable hooks are harder. They receive the composer explicitly rather than through the compose runtime, so they can't call a composable directly. My approach is to wrap the typed call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and a change mask of 0. This relies on how the compose compiler lowers a composable lambda, which is why I need the `Composer` import. The result is captured in a local and returned.

A few edge cases need care. `state!!` throws if the base ever passes a null state. `setState!!` is only dereferenced when the typed code actually sets state, so a null setter fails late rather than up front. The incoming `changed` value is ignored, so recomposition skipping inside the step is effectively off. Casting events to `Flow<PrimaryDropEvent>` is unchecked.

Tests should pin down several things. `mapState` via the untyped hook should still yield `LoadingState`. The state passed to the typed `handleState` should be the one returned when nothing changes. A call to the setter from inside the step should reach the base's setter. The model returned by `renderState` should come back through the untyped hook unchanged.